The cloud fragment's helper classes and methods have vague parameter and local names, such as `flag`, `cloudfragment`, `i`, `j`, `s` and `stringbuilder`. A reader cannot tell what a value means without tracing it through several listener classes. Rename these so each name says what the value is. Behaviour must not change at all.

Right now `showDeleteConfirmDialog` in `CloudFragment` takes a `boolean flag` and passes it on to `CloudTabConfirmListener`, which stores it in a field called `checked`. The Javadoc also says "flag". So one value has two names, and "flag" says nothing about what it means. I'm renaming the parameter to `checked` and updating the Javadoc wording so it matches the field the listener already uses.

This is a rename only, across `CloudFragment` and many of its listener classes. I'll change `cloudfragment` to `cloudFragment` in each constructor that takes it. I'll give `onClick` the usual names `dialog` and `which`, and rename locals like `s`, `stringbuilder` and `i` to `tag`, `builder` and `tabIndex`. No logic, conditions or call order change. Only parameters and locals are renamed, so no callers are affected. The existing behaviour tests should still pass as they are. The one thing to confirm is that the project compiles and the delete dialog still passes the tab index and checked value through unchanged.